The member payment API has two misleading names. The view's meal-id getter is misspelled as "Meall". The presenter's Alipay confirmation request is called getPayZfbSuccess, so it reads like a success callback when it is really a request the view triggers. Give both clear, correctly spelled names so callers stop confusing them.

Today MemberContract.View exposes getMeallId, and MemberPresenter reads it in both getWxPayPre and getPayZfb. The contract also names the confirmation request getPayZfbSuccess, and its own doc has to warn that "despite its name" it is a request. The real results arrive on getPayZfbResultSuccess and getPayZfbResultFail. The request name sits right next to those callbacks and invites mistakes. I'll rename the getter to getMealId and the request to getPayZfbResult, which matches the callback family it feeds. Then the caveat in the doc can go.

Everything that uses these names has to follow. That means MemberActivity's override and its alipay subscribe handler, the presenter's implementation and the contract docs. The presenter also has an unused local orderNo that I'll drop, since the call already reads mView.getOrderNo() directly. In ServerRulesTest, the fake view is driven by a method-name answer map, so the "getMeallId" key must become "getMealId". Otherwise the getter quietly returns nothing. The paid-order test should then call getPayZfbResult and still get "支付成功".